Checking the totals for an edited order sends a placeholder store and no sign-in token, and the order id goes as text, so the request does not identify the signed-in user. The totals should be requested with the stored auth token and the numeric order id, matching what the repository uses.

Today `EditOrderCallable.call` asks `editOrderRepository.getEditOrderTotals` with the order id turned into a string and `EditOrderUseCase.NO_STORE` as the store. The comment says no store is sent because the API reads none. The repository implementation, though, sends `token` with an `EditOrderRequest` built from `idOrder`, `createEditOrderPrize` and `idsPrizes`. So the service contract and this caller have drifted from what the request really needs: an auth token and an integer order id. I am reshaping `EditOrderService` to take `token`, `idOrder: Int`, a nullable `products`, `productsToRemove`, `createEditOrderPrize` and a nullable `idsPrizes`. That lets the callable pass `useCase.tokenRepository.getAuthToken()` and `orderId` directly, and I can drop the store placeholder instead of keeping it as a dead argument.

`ConfirmOrderSource` calls `previewEditOrder` the same way, so it changes in step. Because prizes are now nullable, it no longer needs `orEmpty()`. Whether `NO_STORE` still has other users needs a look. A test should check that the callable passes the token from `tokenRepository` and the integer order id. It should also check that `cartChanged` and `campaignIds` land in `createEditOrderPrize` and `idsPrizes`.